The game menu dialog builds its menu and "about" items from bare integer command IDs such as 8, 3, 4, 11 and -16711936. The same values are defined as named command constants in the jacket menu base class, and the two copies can drift apart without anyone noticing. The dialog should use the shared definitions, so that the menu it shows and the commands handled on the base side always agree.

JacketMenuBase declares the menu command IDs as private static final ints. These cover close, finish, refresh, notifications and "more", plus licenses, verify, game init, clear cache, scale on/off and version. Because they are private, GameMenuDialog cannot refer to them, so it repeats the raw numbers when it creates each DialogMenuItem. That is how the literals got there, and it means a change to one side silently breaks the mapping on the other. I'm dropping `private` and leaving the constants package-private. That is enough if GameMenuDialog is in the same package, which I think it is but still need to check. I don't want to make them public, because that would widen the API for no gain. Moving the IDs to a separate holder class or an enum is another option, but it would change far more code than this fix needs. The values themselves stay exactly the same.

In GameMenuDialog I replace each literal with the matching constant. That covers both branches of the close/finish choice, and the license, verify and game-init items that only appear under some conditions. The scale items further down in the same file probably also use literals (12 and 13) and should get COMMAND_SCALE_ON/OFF too. Version (10) may be used elsewhere and needs a look. A test should check that each item in the dialog carries the ID the base class dispatches on. Behaviour should not change.